Presenters driving the JalveDor screen cannot tell it to show an error message by string resource id or to show or hide a progress indicator. The view state does not pass these calls to attached views, and it does not record them for views that attach later. The same gap exists in the sibling view states, such as the wallet, deposit-limit and markets screens. These calls should behave like every other view call: they reach live views and are replayed after recreation. The comments in these classes also need fixing, because they refer to short, cryptic names that do not match the code around them.

JalveDorViewState extends MvpViewState and implements JalveDorView. Every view method follows the same steps. It builds a fresh command that holds the argument and passes it to mViewCommands.beforeApply. It returns early when mViews is null or empty. Otherwise it calls the same method directly on each attached view, then passes the same command to mViewCommands.afterApply. Each command is a nested ViewCommand subclass that takes a tag and a strategy class, and most of them use AddToEndStrategy. showResetPassword, showUserDormant, showTemporaryShutdown and showLiveChatError use SingleStateStrategy, and showLoading uses ReplaceOnAddStrategy.

The need is two new view calls: an error message identified by an int resource id, and a boolean progress visibility. Other view states need the same pair, so these probably come from a shared view contract that JalveDorView now includes. If so, the view state must implement showErrorMessage(int) and setProgressVisible(boolean), or it will not compile. I still need to confirm exactly where these methods are declared.

I could write two more nested command classes, the way SetAcceptOddsChangeCommand is written. However, the sibling view states need identical commands, and copying the same two classes into each one adds duplicate code that will drift apart. Instead I will use shared ErrorMessageCommand and ProgressVisibleCommand classes from app.ui.mvp, and the other view states will import them the same way. The method bodies will keep the exact three-step order used everywhere else in the class, so replay works the same as for the other calls. One open point is which strategy those shared commands declare. Progress visibility should probably replace earlier entries instead of piling them up, so that a reattached view does not replay a long run of show and hide toggles. I need to check that before relying on it.

The edge cases follow from the pattern. When no view is attached, the command is still queued by beforeApply, no view is called, and afterApply is skipped. The state is then replayed when a view attaches. If a view throws during the loop, the remaining views are not called and afterApply does not run. The new methods behave the same way, and I am not changing that here. Each call builds its own command instance, so two quick error messages keep their own resource ids.

I also want the comments readable while I am in this file. They mention i(), b, c, a(view) and f.d.a.l.d.b or f.d.a.l.d.d_2. None of these match the code, which uses mViews, mViewCommands, apply(view), AddToEndStrategy and SingleStateStrategy. I will rewrite them in those terms, and the sibling view states get the same cleanup. The wallet view state also picks up method renames such as showUserBlocked, showTemporaryShutdown and showUserDormant. Those must match the view interface and its implementations, which I still need to check.

A test should attach no view, call showErrorMessage and setProgressVisible, then attach a mock view. It should check that the view receives both calls with the original arguments. With views already attached, each view should get each call exactly once, and afterApply should follow the loop. A second test should call setProgressVisible true and then false before attaching a view, and check what is replayed. That test records the strategy the shared command uses, so a later change to it shows up.